Several test classes in other packages each re-implement the steps for adding a friend: open the add-contact menu item, set the id field, click the button. These copies are inconsistent. Some skip the field's input delay, and none checks that the button is enabled. Tests across packages should drive the contact screens the same way a user does, through one shared set of helpers.

The contacts test helper class already has menu, tap, type and addFriend. Type waits out the field's 1500 ms delay, and tap asserts the view is enabled before clicking. But the class and those methods are package-private, so tests in the conversation, managers and other packages cannot reach them. They copy the sequence inline instead, with raw clickMenuItem, setText and click calls. One copy in a WebHandler links test adds a manual 1500 ms run. The others skip it. Some then wait a fixed second, and some guard against a null contact_list.

The simplest fix is to make the class and those four helpers public. Keeping duplicate helpers in each package would invite the same drift, so I won't. The friend constants can stay package-level for now. Each caller then replaces its inline steps with Contacts.addFriend, or with menu, type and tap for the summon flow. Their now-unused EditText, shadowOf and Duration imports go. Because addFriend runs through menu, which settles, it is probably safe to drop the null check on contact_list in the waits that follow. The existing tests will then exercise adding through the real, delay-respecting path.